The MyPopupWindow constructor takes a boolean called `f`, and the name says nothing. Callers have to read the body to learn that it decides whether the delete option shows. Rename it so its purpose is clear at every call site and while reading the class.

Right now the MyPopupWindow constructor takes `(Activity context, String path, int posInt, boolean f)`. Inside, `if (f)` makes mDeleteRing visible and attaches a PopWinOnClickLinstener(4) to it. Otherwise it takes the else branch. So the flag only controls whether deleting the ring is offered, and `canDelete` says that directly. I'm doing the same kind of cleanup elsewhere: OnClick constructors get `action`/`position` in place of `arg`/`p`/`s`, onItemClick gets `parent`/`view`/`position`/`id`, and `wallpaperData` becomes `ringData`. This rename fits with those.

A Java parameter name doesn't affect callers, so no call sites need to change and the behaviour stays the same. I'll leave `posInt` and the misspelled `PopWinOnClickLinstener` alone to keep the scope narrow. There's no logic to test. Building the project and confirming that the delete entry still shows exactly when true is passed is enough.